The file database has nowhere to store the file key that belongs to an MV. It holds tables for KG files, their download info and local songs. The MV playback code needs to remember a file key per accompaniment id, but the database offers no table for that and no DAO to write through. I want the file database to hold this mapping. Saving a key for an accompaniment id should replace any earlier key for that id. The new table should also behave like the existing ones when the database is created, destroyed or cleared.

Right now `FileAppDatabase_Impl` builds its schema in `createAllTables` from each DAO's `CREATE_TABLE` constant: `KGFileDao_Impl`, `KGFileDownloadInfoDao_Impl` and `LocalSongDao_Impl`. After that come the `room_master_table` statements. `dropAllTables` drops `kgfile`, `kgfiledownloadinfo` and `localsong`. The invalidation tracker watches those same three tables, and `clearAllTables` deletes from all three. For DAOs it hands out lazy, double-checked singletons, the last being `_cacheSongDao`, and it registers each DAO's required converters. Nothing here knows about MV file keys, so there is no way to persist them.

The DAO itself is `MvFileDao_Impl`, written against the `MvFileDao` interface. It has a `CREATE_TABLE` for `mvfile` with `accId TEXT NOT NULL` as the primary key and a nullable `fileKey`. Its `saveFileKey(fileKey, accId)` runs an `INSERT OR REPLACE` inside a transaction. What remains is to wire it into the database class the same way the other DAOs are wired. Otherwise the table never exists and nothing can obtain the DAO.

I follow the existing pattern on purpose. `createAllTables` already takes its DDL from each DAO's constant instead of inlining strings, so I use `MvFileDao_Impl.CREATE_TABLE` there. That keeps the schema text in one place, next to the query that depends on it. The drop, clear and invalidation-tracker lists are all keyed by table name, and each gets `mvfile` next to the others. If `mvfile` were missing from the tracker, observers would never hear about writes to it. If it were missing from `clearAllTables`, a reset would leave stale file keys behind. The new `mvFileDao()` accessor copies the volatile-field, double-checked form used for `_cacheSongDao`, so the DAO is created once and its prepared statement is shared. I also register `MvFileDao.class` in the converters map with `getRequiredConverters()`, which returns an empty list. This keeps the map complete, like the other entries.

Other parts must match. `mvFileDao()` is marked `@Override`, so `FileAppDatabase` has to declare it as an abstract method. The `MvFileDao` interface needs `saveFileKey(String fileKey, String accId)` with that exact parameter order. That order is easy to swap, because the SQL binds `accId` first.

The edge case I worry about is devices that already have this database. `createAllTables` only runs when the database is first created. The identity hash written to `room_master_table` stays the same, the delegate's version number set in `createOpenHelper` stays the same too, and any migration list lives elsewhere. I still need to check whether an existing database gets `mvfile` through a version bump and migration. If it doesn't, the first `saveFileKey` call there would fail because the table is missing. On the DAO side, a null `accId` gets bound as null. The column is NOT NULL, so that insert would fail. Callers should always pass an id.

A test should open the database in memory and call `mvFileDao()` twice, checking that both calls return the same instance. It should save a key for one `accId`, then save a different key for the same id. A direct query on `mvfile` should then find exactly one row with the newer key. Saving a null `fileKey` should store a null. After `clearAllTables`, the `mvfile` table should be empty, and the three existing tables should still be created and cleared as before.